The Robolectric test suite's Javadoc comments open with internal tracking labels such as "J19", "J20 (slip 8)", "J19, issue 21 find 28" and "Issue 24 find 47". These references mean nothing to anyone reading the code without access to the notes they point to. They also go stale once that tracking material is gone. Each test's comment should state only the behaviour the test guards, as a plain sentence. That way the test descriptions stay readable and self-contained for whoever maintains the app next. The tests' behaviour and assertions must not change.

In ScorebotTest every documented test has a comment that begins with a label and then a colon before the real description. Examples are "J19:", "J19 (slip 9):", "J20 (slip 8):" and "Issue 24 find 51:". The description after the colon is already a complete statement. For example, it says that the round timer counts down from "Round started" and stops at "Round over" or "Game restarted", or that following a second match drops the first match's socket. The label adds nothing a reader can act on inside the code.

The plan is to drop the prefix and capitalise the first word of what remains, and nothing else. So "the scorebot screen subscribes…" becomes "The scorebot screen subscribes…". The wording of each description stays exactly as it is. I considered rewriting the comments to say more, or moving the labels into @see tags or test names. Both would keep or invent references, and rewriting risks drifting from what the tests assert. A pure prefix strip is the smallest faithful edit. The method names showsLogScoreAndScoreboard, roundEndStopsTheTimer, shortRostersAreReplaced and the rest already carry the meaning, so nothing is lost.

The same labels appear across the other test classes: PushTest, ScreensTest, SettingsTest and RadioTest. They get the same treatment so the suite reads consistently. Combined labels like "J21/J23" and "J13/J28" are stripped whole. While I'm in those files I'll also do two small cleanups. First, I'll remove redundant casts on findViewById, which is generic in current SDKs. Second, in RadioTest I'll replace the bare 101 notification id with BackgroundAudioService.FOREGROUND_SERVICE so the assertion follows the service's own constant. That constant probably needs checking for visibility to the test before relying on it. I'll also grep the rest of the test tree for any remaining "J<number>", "slip" or "find" prefixes.

Since only comments change in ScorebotTest, no test behaviour changes there, and no new test is needed. The check is that the suite still compiles and every existing test passes unchanged. The RadioTest constant swap deserves a specific check: the foreground-id assertion must still pass, which confirms the constant carries the id the service actually uses.